Several fields on the game settings object have names that are inconsistent or misleading. Examples are showDebugInfo, keyBindPlayerList, keyBindInventory, and keyForwardAlt, which is actually the sprint key. The wanted outcome is a consistent, accurate naming scheme for these settings, with every caller updated so the code still compiles. Behaviour must stay identical, and readers should be able to tell what each setting controls.

In the in-game HUD, the settings field showDebugInfo is read in two places. It decides whether the debug overlay is rendered, and it suppresses the crosshair in shouldDrawCrosshair when reduced debug info is off. keyBindPlayerList is checked to show the tab list. Elsewhere, keyForwardAlt is what the player entity polls to start sprinting, which makes that name actively wrong. The settings fields are being renamed, to debugOverlay, keyPlayerList, keyInventory and keySprint, so each call site has to follow. I am keeping this as a pure rename rather than adding accessor methods or aliases, because that keeps the usage the same as before and leaves no stale names behind.

Besides this HUD file, the tech tree screen's inventory-key check and the player's sprint checks need updating. Any other readers of these fields, and probably the options saving and loading code, still need a look so that persisted keys keep working. No logic, conditions or ordering change, so the compiler catching every missed reference is the main check. A quick test should confirm that the debug overlay, crosshair hiding, tab list, inventory close and sprint all still respond to the same keys.